The code base has accumulated misspelled identifiers that make the game logic harder to read and search. Among them are the deal-gating flag and its fragment callback named "caDraw", a balance method spelled "increaseBallance", a local "balnce", the double-up collect handler "onColectClicked", and a layout referenced as "acitivyt_double_up". There are also parameter names that mislead, such as a deal-button toggle whose argument is called "addChips". I want these names corrected across the game screens, the fragment callback interface and the preference helper. Gameplay, payouts and button behaviour must stay exactly as they are. This is a readability cleanup only.

Today MainGameActivity keeps a boolean that gates the deal button. It starts true. doAction clears it after prepareForFirst, and after that it is set only through the DrawCardsFragment.Callback method. Both the field and the callback are spelled caDraw, and the misspelling also runs through the comments. The fragment calls caDraw(false) when the first card flip starts and caDraw(true) when the running flip count drops back to zero. Nothing is wrong with the logic. The names are just wrong, and a reader searching for "canDraw" finds nothing.

I am going to rename rather than restructure. The interface method has to change in DrawCardsFragment.Callback, at both call sites in the fragment, and in the activity's override, all at the same time, or the build breaks. If any other class implements Callback, it needs the same rename. I'll check that across the project. PreferenceUtil.increaseBallance becomes increaseBalance. Its callers are MainGameActivity.onBonusCollected and the two credit paths in DoubleUpActivity, and a project-wide search should turn up any others.

Some renames carry more risk than the rest. onColectClicked becomes onCollectClicked, but it is bound through @OnClick(R.id.collectButton). ButterKnife keys the binding on the annotation and not on the method name, so the binding should keep working. Renaming acitivyt_double_up to activity_double_up in setContentView only compiles if the layout XML file itself gets renamed. That file rename is part of the same change, and any other references to the old layout name need updating too.

The purely local renames carry no behavioural risk. Those are endPointR to endPoint in supply(), the handleDealButton parameter from addChips to enabled, and balnce to balance in onCollectClicked. The handleDealButton one matters for meaning as well as spelling. The argument is really "bet > 0", so "enabled" describes what the method does with it: it toggles enabled state and alpha between 1.0 and 0.5. I am keeping the semantics identical everywhere. The guard in onDrawButtonClicked still returns early when the flag is false. doAction still clears it before setting GameState.DRAW1.

A full build with ButterKnife's annotation processing catches most mistakes here, because a missed rename fails to compile. Beyond that, a test should pin down the deal gating. After doAction, taps on the deal button are ignored until the fragment reports canDraw(true) at the end of its last flip. Another test should confirm that increaseBalance adds exactly the given amount to getBalance(). A quick manual pass should show the double-up screen inflating its layout and the collect button still crediting once.